For an offline device whose client type contains "Windows", getOsVersion fails when the OS version is missing instead of returning a value. It should return the OS name followed by a space and empty text, so whitelist output does not break on incomplete device records.

Today getOsVersion in WhiteList4L2B has two Windows paths. The Windows hardware type only appends the version when StringUtils.isNotEmpty says it is present. The OfflineDevice path checks only that "Windows" occurs somewhere in getClient_type(), then calls concat with getOs_version() directly. String.concat throws a NullPointerException on a null argument, so a missing version on that path stops processing. An empty version already works there and gives the name plus a trailing space.

I don't want to copy the isNotEmpty guard from the Windows branch. That would also change the empty-string case, and the documented rule for offline devices is that the version is appended whenever the client type matches. The smallest change is to pass the version through StringUtils.defaultString, so null is treated like empty and gives "Windows 11 " with the trailing space. I'm updating the javadoc to state this. The test should set the version to null on a Windows offline device and assert that exact string with its trailing space. The existing Android case should stay as it is.